The editor test for passwords checks that a new entry opens an empty editor, then spends its second half on a locked-vault case: it stores five entries and expects the delete button to show a subscription message and leave everything in place. The normal delete path of an existing entry has no coverage at all. I want this test to prove that an existing entry opens in edit mode with its data and, once the user confirms the dialog, is removed, with the screen closing and reporting a result. Deleting is destructive, so its confirmation flow needs a guard.

Right now addingAPasswordOpensAnEmptyEditorAndALockedVaultRefusesChanges starts the editor from createIntent and checks the create title, the hidden delete button and the asterisk on the title label. Then it stores five entries, opens the first by id, waits until premiumManager().isLocked() turns true, taps delete and expects a dialog whose message is subs_pay_notifi, with all five entries still stored. So the only delete behaviour it pins is a refusal that depends on premium state. Whether deletion actually works, what the confirmation says and what happens after the user agrees are never checked.

I keep the first half as it is and replace the second. I store a single entry ("Site", "user", "pw") and take its id from stored().single(), which also checks that nothing else is present. I open it with createIntentWithId and wait until input_title reads exactly "Site", not just non-empty, so I know the right entry loaded. Then I assert that the toolbar title is common_edit_title, the counterpart to the create title already checked for a new entry. Tapping delete should bring up an AlertDialog whose message is delete_confirmation_format filled with "Site", so the entry's name is part of what the user sees. I keep this single-entry case apart from any premium limit, so the test depends on nothing but the editor.

After the positive button is clicked the delete probably runs off the main thread, so I wait for existing.isFinishing before asserting anything, the same way the test already polls with waitFor. Then I assert a result code of 1 through shadowOf(existing) and zero stored entries. That code is probably what the activity sets to tell its caller that something was deleted, but I still need to check it against the activity. The test's name changes to match: adding opens an empty editor, and an existing entry is deleted after confirming.